In the game click handler, the branch for a Desawar game casts the payload into a variable called `dateArray`. It is a single game object, not an array of dates. The misleading name makes the shake-or-open logic harder to follow. It should be renamed to say what it holds.

In case 1 of `GameClickListener`, the payload is cast to `DataDesawarList.Data.GaliDesawarGame` and stored in `dateArray`. That one object drives everything in the branch. If `isPlay()` is false, the row shakes for 700 ms and the phone vibrates. Otherwise its `getId()` goes into the intent for `DesawarTurnaActivity` under the key from `R.string.game`. The name suggests a collection of dates, which misleads anyone reading the branch. The name is unclear, and I'd rather it just say `game`, matching the cast type.

This is a purely local rename. The variable is declared inside the case and used only at the two call sites in that branch, so nothing outside changes. I'm keeping the cast, the `isPlay()` check, the animation and the extra key exactly as they are. The same cleanup is happening in other files, such as `ApiFactory` and `DashboardFragment`, for the same reason. No new behavior needs testing. The existing behavior of shaking when unplayable and launching with the id otherwise should stay the same, and a check that the code compiles and behaves as before is enough.